The keyboard pager's sticker and GIF search focus checks and the recent-items refresh for emoji and stickers stop working after the hosting screen is recreated, such as after a configuration change or process restore. They also break when the pager re-creates a page. The adapter keeps acting on fragments built when it was constructed, but the pager may be showing different ones. These checks and refreshes should always act on the page the user actually sees. When a page doesn't exist yet, the adapter should report it as not ready and skip the refresh, not crash.

Right now the adapter builds an EmojiFragment, a StickerFragment and a GIFFragment once, as fields, and createFragment returns those same instances. isPageReady reads isSearchFocused or searchFocused from the held sticker and GIF fragments. refreshPage calls updateRecently on the held emoji and sticker fragments. That only holds while the pager really displays those exact objects. FragmentStateAdapter expects createFragment to return a new fragment on each call. After state is restored it re-adds fragments from saved state without calling createFragment at all. In that case the adapter's fields point at fragments that were never attached, and their focus flags and updates do nothing useful.

The pager already registers each page with the fragment manager under the tag "f" followed by the item id. With default item ids, the id is the position. So I can look up the live page by tag, "f0", "f1" or "f2", each time it's needed. I'll use computed properties with a safe cast rather than cached fields, because a cached value goes stale for the same reason the current fields do. To get that access, fragmentManager and the listeners become private vals. createFragment then builds a fresh fragment per position, passing the listeners in. Relying on the tag format ties me to the pager's internal naming. The alternatives are to track fragments from lifecycle callbacks or to override getItemId. Both cost more, and overriding getItemId would break the id-equals-position assumption, so I'll note that assumption in the doc comment.

Edge cases: a page not yet added, or a fragment of the wrong type under that tag, gives null. isPageReady then returns false via a comparison to true, and refreshPage does nothing. Positions outside 0 to 2 still throw in createFragment and still return false in isPageReady. I should probably also check whether the fragments' constructor parameters survive restoration. Fragments the system recreates from saved state use the no-arg constructor, so their listeners may not be reattached. That is a separate concern in the fragment classes themselves.

A test should recreate the host activity, move to the sticker tab, and confirm that isPageReady(1) reflects the visible fragment's focus. It should also confirm that refreshPage(0) updates the displayed emoji page. It should also check that calling both before any page is added returns false and doesn't throw.